The selector-dispatch function class over DefaultScenarioContext no longer fits the project. Its context checks go through one-off static helpers on several scenario classes. It also pulls in JSON-escaping and dropdown/form flow types that have nothing to do with charger scenarios, and the feature-flag row mapping uses a property name the entity does not have. I want each context selector to state its condition directly in terms of the context, the unrelated selectors gone, and the file building cleanly. Readers should be able to see what each selector checks without chasing wrappers.

Right now `SwitchedFunctionA.invoke` casts `p1` to `DefaultScenarioContext` for selectors 0 to 4 and hands it to static helpers: `ChargerInfoScenario.isNorviRiaEnabled`, `FOTAUploadFirmwareScenario.isOta5Ready`, `PrepareAdminAsyncConnection.isBleSupported`, `TryStartBleQuickChargeScenario.isBleQuickChargeAvailable` and `TryStartChargeScenario.isStopChargeRequired`. Selectors 13 and 14 call `FOTAReset.reset` and `OTA5.successCallback`. Selector 10 formats a map entry as a quoted key, a colon and a `ValueHolder`. Selectors 11 and 12 build combined element flows and unwrap a `ResponseHolder`. The SQLite selector builds a `FeatureFlagEntity` with a `featureStateValue` argument, and the Int selector evaluates `UNUSED_ZERO` before it returns 0.

The problem is that this one class leans on a wide set of helpers and types that are one-line wrappers or belong to other concerns. Each wrapper hides a plain condition on the context. I would rather write that condition inline, where the selector is read, than keep a named static per call site. The sibling dispatchers are being brought to the same form, so the whole group reads alike.

The inline conditions are these. Selector 0 becomes `p1.isRaven && p1.fwVersion.supportsLiNorviRia`. Selector 1 becomes `p1.fota.isOTA5()`. Selector 2 becomes `p1.fwVersion.supportsBLE`. Selector 4 becomes `p1.isStopChargeRequired`, read through the extension in the scenario package. Selector 3 is its negation. Using the extension for both 3 and 4 means they cannot drift apart. Every cast to `DefaultScenarioContext` stays, so a wrong argument type still throws as before.

Selectors 10, 11 and 12 are serialization and form-flow lambdas, not scenario logic, so I take them out of this dispatcher. A short comment marks where they were and what they did. With them go the imports of `StringEscaper`, `ValueHolder`, `PairResult`, `AppUtils`, `ResponseHolder` and the dropdown flow wrappers. I could keep them and just trim imports, but that would keep this class tied to packages it has no business with.

Selectors 13 and 14 change in behaviour. They still cast to the context, but they only return `Unit` and no longer call `FOTAReset.reset` or `OTA5.successCallback`. Before settling on this, I need to check who invokes these two selectors, and that the reset and OTA5 success handling is reached some other way. If it is not, those call sites need attention.

There are two smaller fixes. The entity field is `featureState`, so the named argument must use that name; the null check on column 3 stays as it is. The stray `UNUSED_ZERO` expression goes, and the Int selector still casts and returns 0. Because the sibling classes change the same way, I should grep for any other users of the scenario wrapper statics and see whether they can be deleted.

For tests, I would feed a context with `isRaven` and `supportsLiNorviRia` in each combination and check that selector 0 is true only when both hold. I would check that selectors 3 and 4 always return opposite values for the same context, and that selectors 1 and 2 follow `fota.isOTA5()` and `supportsBLE`. Passing a non-context value to any of these should still throw on the cast. I would also confirm that the feature-flag mapping gives `featureState` as null when column 3 is null, and that the Int selector returns 0.